The product detail screen's view model no longer builds against the current shared models and can't be obtained through Hilt injection, so the product page is broken. It should construct through the app's dependency graph like the other screens. Adding or removing a product from favorites or notify-me must keep working. Recommended and similar products should still appear when the service enables them, with similar products in alphabetical order by label. Analytics for wishlist changes should still record the source collection, and failures should still reach the screen with their error type.

ProductViewModel is a plain class with an unannotated constructor that takes ProductInteractor and ServicesModel, so Hilt cannot create it for the fragment. Several calls also target member names the surrounding models no longer have. showRecommendations is called as a function on the service object but is now a property. The favorite and notify params are built with a districtId argument, which makes no sense for a toggle flag. The wishlist Segment events pass the source as component. The error state is built with an error argument. After a favorites update the view model emits ViewState.FavoritesUpdated, and I expect that state no longer exists.

The main fix is to mark the class with @HiltViewModel and put @Inject on its constructor, importing both. That lets the graph supply the interactor and ServicesModel. I will keep the constructor parameters as they are and not add a hand-written factory, because a factory would duplicate what Hilt already does for other view models. Everything else is aligning names. showRecommendations becomes a property read in both getRecommendedProducts' condition and getSimilarProducts. The toggle parameter in AddToFavoritesParam and AddToNotifyParam becomes addItem, still set to the negation of isFavorite or isNotifyMeProduct(). The Segment calls take collectionData. ViewState.Error takes type, which matches the fragment now reading state.type instead of state.errorType.

For sorting similar products, the current code wraps ItemComparator.BY_TITLE in a sortWith lambda. I will replace that with sortBy on getItemLabel(), which states the intent directly. The ItemComparator import stays for now, though it may no longer be used. One edge case needs a check. If BY_TITLE compared case-insensitively or handled null labels in its own way, plain sortBy will differ. If getItemLabel() can return null, sortBy puts nulls first. I'll look at the label's declared type and the old comparator before relying on this.

After a successful favorites toggle, the view model still updates favoriteIds and favoritesProducts and calls servicesModel.buildFavorites(). It then sets the view state to ViewState.Idle instead of the removed FavoritesUpdated. I need to confirm the fragment still refreshes the favorite icon by another route, probably by re-reading productState. Otherwise the heart would stop updating. The fragment's when over viewState handles Error, Empty, Loading and Hidden, and I should check that it handles Idle without doing anything unwanted.

The !! reads of productState.value.product and serviceObject stay as they are. The class comment already says both must be set before any intent runs. Other files need matching updates, and some are already underway. The fragment moves to getItemDescription(), getItemLabel(), currency.iso and CustomizationAction.NoneAction.INSTANCE. The fragment also has to obtain the view model through Hilt, probably via the hiltViewModel or viewModels delegate on an @AndroidEntryPoint host, and that needs a look. ProductInteractor and ServicesModel must be bindable in a Hilt module.

A test should pin down several things. Recommended and similar lists come back empty when showRecommendations is false. Similar products come back ordered by getItemLabel(). The favorite intent sends addItem equal to the negation of the current flag and ends in Idle after success. A Failure result produces ViewState.Error carrying the result's uiComponent and errorType under type. A Hilt test could also confirm the view model resolves from the graph.